When fetching the server timestamp fails and a server time was already known, the callback gets that old value unchanged. Callers then work with a stale, frozen time. On failure, the reported time should keep moving forward from the last known server time.

Today the catch block in TimestampTask's run path has two fallbacks. If NeoUtils.timestamp is 0, it reports System.currentTimeMillis() in seconds. Otherwise it reports NeoUtils.timestamp exactly as it was last fetched. Every failed fetch after the first success therefore hands back the same number, and time appears to stand still for as long as the server is unreachable. Anything that compares or orders by this value would be thrown off.

The fix is to derive the value from NeoUtils.startTime plus SystemClock.elapsedRealtime() in seconds. I am assuming startTime holds the server time minus the elapsed realtime at the moment of the last successful fetch, so the sum advances with the monotonic clock and ignores changes the user makes to the wall clock. That is also why I do not reuse currentTimeMillis here. I still need to check that startTime is always set wherever timestamp becomes nonzero. If it is not, the result would be just the uptime in seconds. The branch for timestamp == 0 stays as it is, and so does the exception report. I also need to confirm SystemClock is imported. A test should set a known startTime, force the fetch to fail, and check that the callback value equals startTime plus elapsed seconds and grows between calls.